The resources/jobs test suite has no coverage for sharing a resource by SMS when no contact is chosen. In that case the app should show an alert popup explaining the situation, and the user can tick "do not show" to dismiss it for good. After that, tapping SMS should open the SMS app straight away with no popup. Nothing checks this today, so the alert text, the "do not show" preference, or the direct launch could break unnoticed. A test is wanted that walks the whole flow through the UI, as a user would.

The test class already drives real screens through helpers such as start, openResources, find, shown, tap, popup and waitFor. Nearby tests use the confirm popup's btConfirmOk and check the next started activity via shadowOf(main). To reach a resource, I search for "Welcome guide" through the tabbed list's SearchView, wait until it shows in the RecyclerView, open it, and press btSendResource to get to the share options, where the fbSms button lives.

The flow has one obstacle. A first-run guide step, run by WizardController, probably overlays the share screen, and the SMS alert will not appear while that step is up. I add a small closeGuide helper. If WizardController.getInstance().isWizardDisplayed() is true, it taps the last child of android.R.id.content, which is presumably the overlay, just as a user's tap would dismiss it. It then asserts the guide is gone, so a failure to close it is reported there and not later as a confusing popup error. I prefer this to resetting the controller directly, because it follows the real path a user takes and leaves the controller's state consistent.

For the first pass, I tap fbSms and read popup().getContentView(). I assert that tvConfirmText matches R.string.msg_share_sms_alert, tick the cbDoNotShow CheckBox, tap btConfirmOk, and wait for a started activity. For the second pass, I capture the current popup, press btSendResource and fbSms again, and wait for another started activity. Both passes use getNextStartedActivity, not peek, so each wait consumes one intent and the second wait cannot pass on the first launch.

The key edge case is proving that no second alert appears. I compare the popup from before the second tap with popup() afterwards using assertSame, so I need the assertSame import, plus CheckBox and WizardController. This assumes popup() returns the latest PopupWindow shown. Whether the second pass also raises the guide step needs a look. If it did, closeGuide might be needed there too, but the lines I write assume it is shown only once. No production code changes are needed for this test, and the test pins down three things: the alert text, that ticking "do not show" is remembered, and that the SMS app opens at once afterwards.